The publish settings sections, like other composables across the codebase, still declare their local modifier variables with the old Modifier type. The modifier API they use now works in terms of a different modifier type. Until these call sites match it, the scroll column's modifier and the row modifier here are typed inconsistently with what the layout helpers return and accept. That blocks the type migration from finishing. The wanted outcome is that these declarations use the current modifier type, with no change to layout, spacing or scrolling.

In PublishSettingsSections, the scrollable column builds a modifier from DefaultModifier.BASE_INSTANCE. It caps the height with Modifiers.heightIn between 0 and 520, makes it scroll with a remembered scroll state, and passes it through VectorUtils.ensureComposedWithGroup before emitting the node. After the column's end(true), a sibling row gets a full-width modifier padded 12 on top. All three locals, modifier, materialized and rowModifier, are declared as Modifier. The helpers that produce and consume them are being moved to Modifier2. The same retyping happens in other files: KeyboardToolbar, SearchResultItem and ConversationActions. So the old declared type no longer lines up.

I am only changing the declared type of these three locals to Modifier2. I am not adding casts or wrapping the values back into the old type. A cast would hide the mismatch and leave the migration half done. Wrapping would add work on every recomposition for nothing. The expressions themselves stay exactly as they are, so the 520 cap, the 10-unit spaced arrangement, the padding values and the order of node setup all remain the same.

Other spots in this file may still refer to Modifier, for example inside the row content lambda. They probably need the same treatment, so I will check the rest of the file and let the compiler find any leftovers. There is no change in behaviour to test beyond compiling cleanly. A screenshot or layout test should still show the column capped at 520 units and scrolling, with the row laid out below it, not inside it.